The map tab's tile list has two problems. When a later refresh returns more entries than the first non-empty response did, the extra entries get no tile. When a load fails, the progress indicator never goes away. Every returned entry should get a tile, and the screen should leave the loading state on error.

The tile views are inflated only when `views` is null or empty, and the count is set once from the first non-empty `srcList`. After that, a refresh that returns more items reuses the existing views. So the number of tiles is fixed at that first count, and the extra items have no view to bind to. The fix is to inflate views whenever `views.size()` is less than `srcList.size()`. Starting the loop at `views.size()` means only the missing views are added, and the existing ones keep being reused. I drop the null check. That is only safe if `views` is always initialised before this callback runs, which I still need to confirm.

A shorter response does not remove views here. Whatever binds them later probably has to handle the surplus by hiding or skipping them, and I should check that. Separately, the error callback only logs the failure, so `progressLayout` stays on its loading state. Calling `progressLayout.showContent()` there makes the screen leave the loading state. A test should check that a second response with more entries produces one tile per entry, and that a failed load leaves the loading state.